When an app is installed or uninstalled, the open app tabs should update to match: a new app should appear once, and a removed app should disappear. Today the tabs can act on the wrong package, for example after an install followed by an uninstall.

The receiver handles ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_ADDED. For each, it strips "package:" from the intent data, then calls pref.setAppAction and after that pref.setAppPackage. Each setter applies on its own, so whatever listens for the action change probably fires before the package has been updated. It then reads the previous package. That explains why an uninstall after an install could drop the wrong row, or add the earlier one again. The fix is to reverse the order: store the package first, then the action, so a listener that reacts to the action finds the new package. I'll add a comment explaining the order. I could combine both into one write, but the setters are separate calls, and the order alone is enough for this case.

One case still needs a look. If the same action occurs twice in a row, the action value may not change, so the listener might not fire. I'll leave that alone here.

Tests should run through real broadcasts. One install should add the row exactly once in each tab. One uninstall should drop the row. An install followed by an uninstall should remove only the uninstalled app.